Setting `align-content` to "space-between" or "space-around" on a flex container silently behaves like "stretch". The multi-line layout then comes out wrong, with no sign that the value was dropped. Both values should be honoured so wrapped lines are spaced as the style asks, consistent with how align-self already accepts the space values.

Today `resolveAlignContent` reads the string with a default of "stretch". It maps only "flex-start", "flex-end" and "center" to their `YogaAlign` constants and returns `STRETCH` for everything else. Its own comment says this catch-all deliberately includes "space-between" and "space-around". Yoga supports `SPACE_BETWEEN` and `SPACE_AROUND` in `YogaAlign`, and align-content is where those values matter most, so collapsing them to stretch throws away what the author wrote. The comment above `resolveAlignSelf` already describes align-self as accepting the two space values, so the enum constants are available.

The fix is two more equality branches before the fallback, one per value, following the existing if/else chain rather than a switch or lookup table. Keeping the same shape makes it match the sibling resolvers. Unknown strings and a missing value still fall through to `STRETCH`. I also reword both comments: the align-content one should list the five recognised values, and the align-self wording "Only align-self accepts" is no longer true.

Tests should check that each of the two space strings yields the matching constant, and that an unrecognised value and the default still give `STRETCH`.